When a voice recording ends, the recorded file is handed to the caller before the recorder has stopped, so it may be incomplete or unreadable. The file should only be delivered once it is finalized, and a failed stop should not crash or deliver a broken file.

Right now stopRecording invokes callback.onVoiceRecorded with output first, and only then calls stop() and release() on mediaRecorder. The existing comment even admits the file may not be finalized when the callback runs. Any consumer that attaches or plays the file right away can get a truncated or empty recording. There is a second problem: MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, for example when stop comes too soon after start. In that case the exception currently escapes and skips release().

I reorder things so that stop() and release() run before the callback, and I catch the RuntimeException around stop(), tracking a stopped flag. release() always runs. The callback only fires when stop() succeeded. I don't just move the callback down unconditionally, because that would still deliver a corrupt file after a failed stop. The timer and title reset stay as they are. A test should check that the callback runs after stop, and never when stop throws.